The composable lambdas still drive composition through an opaque composer type, using the unclear calls IO() and iI() for the skip check and the skip itself. They should use the standard Compose runtime Composer API instead. Then the skipping logic reads clearly, and it matches the rest of the codebase that is moving to that API.

In SubcomposeImageLambda, the placeholder lambda casts composerArg to jz0. It checks whether (changed & 129) equals 128 and whether composer.IO() returns true. If both hold it calls composer.iI(); otherwise it invokes placeholderContent with the composer. The behaviour matches the standard skip pattern, but the names hide what they mean: IO() plays the role of getSkipping() and iI() the role of skipToGroupEnd(). I want to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead.

The mask, the inverted condition order and the return value o69.l all stay as they are, so behaviour should not change. This only holds if the composer actually passed in is a real Composer. That probably needs a look at the caller, because the cast would fail otherwise. The sibling lambdas that cast to jz0 need the same treatment, using their own masks, 3 or 17. A test should check that when (changed & 129) is 128 and the composer is skipping, the placeholder is not invoked and skipToGroupEnd is.